Screens are opened through three separate launcher helpers in com.welsalia.base.util: FragmentLauncher, FragmentStarter and ActivityStarter. They overlap in purpose. Callers such as OpenMoreFragmentAction should go through a single shared starter instead, so that navigation code stays consistent and easier to maintain across modules.

Right now OpenMoreFragmentAction sets AllViewModel.defaultStep to 5 and then calls FragmentLauncher.start with a new FragmentLauncher built from fragment.requireActivity(), passing MoreFragment::class.java. Other call sites do the same job through FragmentStarter or ActivityStarter. All of these are being merged into IntentStarter, which has startFragment for fragment hosts and startActivity for activities. This file needs the import switched and the call changed to IntentStarter.startFragment(IntentStarter(activity), MoreFragment::class.java). I could wrap the old name around the new one as a thin alias, but that keeps the duplication alive. The defaultStep assignment stays before the launch so MoreFragment still sees it when it opens.

The other launcher users have to move at the same time: the blood glucose click listener, the Tab2 binding, and the lead and add-report bindings. Whatever flags and extras they pass must keep working the same way. A test should check that tapping opens MoreFragment with defaultStep equal to 5.